Our use cases wrap their suspend work in catch-all `catch (e: Exception)` blocks, so coroutine cancellation gets swallowed and turned into a fallback result. In the sleep timer use case, cancellation even gets logged as a failure. Cancellation should propagate so scopes stop cleanly, while real failures still map to fallbacks.

In SleepTimerUseCase, any exception thrown while setting the sleep timer is caught, logged through logger.e as "Cannot set sleep timer", and turned into the fallback result instead of SleepTimerResult.Active. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-call, the use case logs a spurious error and returns normally. Cancellation stops propagating, and the caller keeps working with a result it should never have received. The same pattern appears in the navigation, download and media-browser cases.

Narrowing the catch to a list of expected types would be fragile, since callers rely on "any failure becomes fallback". I'll rethrow CancellationException as the first line of each catch instead, so everything else behaves as before. MediaBrowserCase catches DataException separately first, and that branch probably needs no change. A test should cancel the coroutine during the awaited call and assert that cancellation propagates with nothing logged, and that ordinary exceptions still yield the fallback.